The SyncDao contract has two misleading method names. `count()` actually means how many transfers run at once, and `flush()` actually stops the run with a CancelException once it is cancelled. Readers of the sync engine misread what these calls do, so both should be named for what they mean.

Right now RtkSyncRunStore implements `count()` by returning `maxUploads`. It passes that value to SyncRunEngine as the concurrency setting. Its `flush()` only calls `checkCancelled()`, and nothing gets flushed. The interface's own KDoc says "How many transfers run at once" and "Stops the run (CancelException) once it is cancelled", so the names contradict the docs. I am renaming them to `parallelism()` and `throwIfCancelled()`. Behaviour stays the same: `maxUploads` is still returned, and `checkCancelled()` is still delegated to.

This is a pure rename, so every implementer and caller has to move together. That covers SyncDao itself, TracedSyncRunStore (both the forwarders and the comment that lists the untimed methods), RtkSyncRunStore, and the `run` call site that builds SyncRunEngine. The engine's internal calls to `flush()` and `count()` and any test fakes of SyncDao probably also need updating, and I still need to check those. Tests should confirm that the engine receives `maxUploads` as its parallelism and that a cancelled run still throws through `throwIfCancelled()`.